If you drag a card in your hand slowly, it never moves when you let go, because each small step stays under the jitter threshold. A slow, deliberate drag should reorder the hand the same way a quick drag does. A plain tap should still count as a tap.

In the card touch handler, while `movida` is false, the floating copy only replaces the real card once a single move event differs from `antx`/`anty` by more than `move`. `move` is a small value, at least 3 px. The handler probably updates `antx`/`anty` on each move, so a drag made of small steps never crosses the threshold. The card then snaps back and is treated as a tap. I'll measure the total displacement from where the card was pressed instead. That is the current position `posx + event.getX() - antx` compared with the card's home `posivx[mov]`, and likewise for y against `oposy`. This keeps the jitter tolerance without tying it to step size. It is better than accumulating deltas in a new field.

In PartidaTest, after the existing quick drags, I'll press card 2 and step left 4 px at a time, each step below the threshold. Then I'll release over slot 0 and check that `c0` and `c1` are back in positions 0 and 1.